The custom reminder popup lets you choose between hour mode and day mode, but in neither mode can you actually pick an offset. It only shows a static text line built from the current values, such as the hours and minutes, or the days and time of day. That leaves custom reminders stuck at their starting values. Users need to pick the hours and minutes before the due time, or the days before plus an hour and minute of day, directly in the popup before pressing OK.

Today ReminderPopupContent builds one string after the mode segmented control and emits it as a plain text node. In day mode the string is the day label, then the hour-of-day label and the minute label joined by a colon. In hour mode it is the hour label and the minute label. The `label` helper falls back to the raw index when a label is missing. Nothing writes to daysState, hoursState, minutesState and the others, so OK always hands onConfirm whatever those states started with. The popup's own doc comment calls this "the chosen offset", but there is nothing to choose with.

I'll replace the text with one wheel per state, using Theme.wheelPicker: three wheels in day mode (days, hour of day, minute of hour) and two in hour mode (hours, minutes). A small `wheel` helper will pass the label list and the state's current index, and its selection callback will write the chosen index back with setInt. Each wheel is bound to one int state, so the confirm path that already reads those states needs no change. The wheels emit nodes the test harness can click by label, so I don't need a separate text node. With the text gone, `label` and its index fallback are no longer used. The remaining wheelPicker arguments I leave at their defaults, and which defaults those are is something I still need to check against the Theme signature. Switching modes only changes which wheels are composed. Each mode's states persist, so values picked earlier come back when you return to that mode.

The test should open a todo's reminder, choose the custom timing, tap "2 hours" and "15 minutes", then press OK. It should assert that BeforeStart mode is stored with an offset of 135 minutes and that the Reminder row reads "135 minutes". That pins down that selecting on a wheel actually reaches onConfirm.